Wind and wake protection ratings are swapped inside the marker data: a "WindSum" value from the feed lands in the wake fields, and the other way round. Wind values should live in wind fields and wake values in wake fields, so anyone reading these fields or setters gets what the names say.

Right now the parser's switch sends "WindSum" and "WindCount" to setWakeSum and setWakeCount, and "WakeSum" and "WakeCount" to the wind setters. The swap is then undone further along. ActiveCaptainDatabase writes parsed.wakeCount and wakeSum into ZWINDCOUNT and ZWINDSUM. MarinaCursor reads ZWIND* back into the wake fields. PointOfInterest labels wakeRating() as "Wind protection". As far as I can trace, the stored columns and the shown text come out right. Every name in between says the opposite of what it holds, so any new code that uses windSum or windRating() silently gets wake data.

I could add yet another swap, but I'd rather straighten every layer together. That means fixing the parser mapping here, the database column writes, the cursor column reads, and the labels in cases 125 and 126. If only one layer changes, the data really does cross over. A test should parse a marker with distinct WindSum and WakeSum values. It should then check that windSum holds the wind value, that the row lands in ZWINDSUM, and that the wind rating appears next to "Wind protection" after a reload from the cursor.